When SipHome is opened with the call-log action it shows the dialer tab, and when it is opened with the dialer action it shows the call history. Shortcuts and notifications that use these actions therefore land on the wrong screen. Each action should select its own tab, and a test should guard this.

Where SipHome reads the incoming intent's action, "com.DrateRex.phone.action.CALLLOG" calls getTabHost().setCurrentTab(1) and "com.DrateRex.phone.action.DIALER" calls setCurrentTab(0). The history tab is probably at index 0 with tag "tabhome", and the dialer at index 1 with tag "tabhome1", so the two indices are simply crossed. I still need to confirm that against the tab setup. The fix is to swap them. I keep the index-based setCurrentTab calls, matching the existing style. Selecting by tag would be more robust if the tab order changed, but it would be a wider change than this bug needs.

For the test, I extend the existing call-history test in CallsTest. It takes the running SipHome from StartTest.top() and sends both actions with FLAG_ACTIVITY_NEW_TASK, DIALER first and CALLLOG second. After each one it waits until getCurrentTabTag() equals the expected tag. Ending on CALLLOG leaves the history tab showing, so the list assertions that follow still hold. Because the activity is already running, these intents probably arrive through the new-intent path rather than a fresh create. That path is what the test exercises.